When the events map is opened in "geo" mode on a device that has no last known location from either the GPS or the network provider, it fails to open because it tries to center on a location that does not exist. The map should still open and show the events, centred on them, whenever no location fix is available.

In MappaEventiActivity, onCreate reads the last known location from GPS and from the network into myLocationGPS and myLocationNetwork, and currentLocation is chosen once from them. When tiporichiesta is "geo", it builds centerPoint from currentLocation.getLatitude() without any check. If neither provider has a fix, currentLocation is probably null and that call fails. The simplest fix is to fall through to the existing else branch, which centres on the first event's latitudine and longitudine. So I'll require currentLocation to be non-null alongside the "geo" check. This reuses a path the code already has rather than inventing a default coordinate. The listener's later updates don't refresh currentLocation, so waiting for a fix wouldn't help here anyway. I'll also keep the MyLocationListener as a field and remove its updates in onDestroy, so it doesn't outlive the activity.

The test in EventsTest covers the no-fix case. It captures the intent that the MAPPA button starts, with peekNextStartedActivity, before following it. After the existing info-window checks, it sets the last known location for GPS_PROVIDER and NETWORK_PROVIDER to null on the shadow LocationManager. It then starts MappaEventiActivity again with that same intent and waits for "Festa vegana di primavera" to show.